The view binding classes, including the theme settings binding, implement an interface and call a lookup helper from the p4 package, named a_2 and b_2. These names say nothing about what they do, so every reader has to look them up to learn that one is the binding contract and the other finds a child view by ID. The javadoc repeats the unclear name too. I want these classes to depend on the standard AndroidX view binding types under their real names. Nothing should change in behaviour: same views bound, same failure when an ID is missing.

Right now ThemeSettingsBinding implements a_2 and resolves each view through b_2.a(rootView, id). The p4 names are unclear. From how they are used, a_2 is the contract that exposes getRoot, and b_2.a returns a possibly-null View for a given ID under the root. The bind method is a labeled block, missingId. It sets id before each lookup and casts the result to the expected type: AppCompatImageView for the four images, LinearLayout for the five layouts, ThemeSeekBar for the seek bar, and TextView for the six texts. On the first null it breaks out, so id still holds the failing constant.

The problem is readability and a dependency that is hard to trace, not a bug. The AndroidX artifact already provides ViewBinding, which declares getRoot, and ViewBindings.findChildViewById, which does the child lookup. Since getRoot here is marked @Override and returns LinearLayout, it fits ViewBinding's covariant getRoot. I'll switch the two imports, change the implements clause, and point every lookup at ViewBindings.findChildViewById. I'll also fix the getRoot javadoc so it names ViewBinding instead of a_2.

Another option is to keep p4 and just rename a_2 and b_2 in place. I prefer the AndroidX types because the app already imports other androidx classes, such as AppCompatImageView. Pointing at the library types also removes a local indirection that adds nothing. The sibling bindings, BarrierItemBinding, ProgressDialogBinding and RecyclerToolbarBinding2, get the identical swap, and so do others in the project. Every class that implements a_2 or calls b_2 has to move at once. A class left half-converted would no longer match what callers expect of the interface. After the sweep I still need to check whether anything else references p4.a_2 or p4.b_2, for example code that holds a binding typed as a_2, and whether the p4 classes can then be deleted or must stay for other users.

On edge cases: the lookup order, the casts and the break-on-null flow all stay as they are. Which ID is reported as missing therefore can't shift. The one assumption is that b_2.a behaves like findChildViewById, doing a plain child search that returns null when nothing is found. I should confirm that b_2.a has no extra behaviour, such as throwing or searching differently, before calling the two equivalent. I also need the androidx.viewbinding dependency on the module's classpath. It probably already is, given the rest of the app, but the build will confirm it.

The constructor and the final fields stay untouched, and so does the promise in the class comment that each view is resolved once in bind and never reassigned. The root is still returned only through getRoot, typed as LinearLayout and identical to the view bind received.

A test should inflate the theme settings layout, call bind, and check two things. First, getRoot returns the same instance that was passed in. Second, each public field is non-null and has the declared type, including ThemeSeekBar. A second case should bind a root missing one of the IDs, for instance theme_settings_text_six. It should assert that bind still fails and that the reported ID is that constant, which shows the missingId flow survived the change of lookup helper.